In the favorite outlets list, the distance label keeps showing on outlets that have no positive distance. When rows are scrolled and recycled, a row that earlier showed a real distance can still display it for an outlet at zero or negative distance. The label should show only for positive distances.

In onBindViewHolder, outletDist gets its "N km" text no matter what, and it is set VISIBLE only when getDistance() is greater than 0.0. For a zero or negative distance nothing touches visibility, so the view keeps whatever state its holder last had. RecyclerView reuses holders, so a row for an outlet with no distance can show a leftover or meaningless value. The fix is an explicit else branch that sets outletDist to GONE. I choose GONE over INVISIBLE so the row does not keep empty space for the label. I keep the unconditional setText, since the text is harmless once the view is hidden.

The outlet list adapter has the same gap and needs the same else branch. A test should bind a positive-distance outlet and then a 0.0 outlet to one holder, and check that the label ends up GONE. Binding a positive one again should bring it back to VISIBLE.